The script-call dispatcher is hard to read and review. Its doc comments call the class "Stack" when it is ScriptRunner. Local variables have names like con, conn and is. The public startScript takes three ints named one, two and three, so no one can tell what they size. Argument types are tested against bare numbers such as 3, 5 and 1, and onDraw ends in a stray semicolon. I want the names, comments and type checks to say what they mean, with no change in runtime behaviour, so that later work on the script bridge is less error-prone.

Every case in this dispatcher that returns something works on one shared returnValue, and each such call overwrites and returns that same instance. The doc comment explains this but says a caller must copy the result "before the next call on this Stack". The comment on startScript also says "A Stack holds only one runner". The class is ScriptRunner, so both comments should name it. Otherwise a reader goes looking for a Stack type that has nothing to do with this contract.

The key-handling cases use local names that hide their purpose. The firstPressedKey case stores the result in con and then indexes keyNames with it. isDown and isRepeatDue store the result of keyIndexFromName in conn. Each of these values is a key index, so I will call it keyIndex in all three places. The call that restarts the current scene's script pulls page.getCapacities() into an array named is and then passes is[0], is[1] and is[2] on. Calling it capacities says what the array holds.

The type checks are the riskier part of this cleanup. Today the code tests getType()==3 for a string argument in the number-parsing case, 3 and 5 for a single key name or an array of names when building a Button, and 1 for a boolean in the drawStrip case. I will replace each literal with a named type constant on Value. Before I do, I need to confirm in Value that the string, array and boolean constants exist and equal exactly 3, 5 and 1. If any of them is missing or holds a different value, this stops being a rename and starts changing behaviour. I will keep the existing comments such as "type 3 is a string argument", because they still describe the encoding.

For startScript I am renaming the parameters from one, two and three to frameCount, stackSize and localCount. These names come from my reading of what ScriptRunner2.create does with its three ints. I still need to check create's own parameter order, so that the new names do not mislabel anything. The order passed through stays the same: the first int, then the second, then the third, then false. The graphics parameter on onDraw and customDraw becomes g. The empty onDraw body loses its trailing semicolon, which is legal but looks like a mistake. customDraw still throws EngineException with code 3 and the same message. Parameter names are not part of any override signature, so subclasses should compile unchanged. I will still do a quick search for subclasses that override these methods.

The animation cache class gets the same treatment. Its timestamp field cid becomes lastUsedTime, and its resource name field cn becomes path. equals and isValid still compare the same values. Every reader of those fields has to be updated in the same pass, and they are all private. Any other callers of ScriptRunner.startScript, apart from the scene-change case, need no edits, because only parameter names move.

Since nothing should change at runtime, a test should pin down the behaviour these lines encode. The number-parsing call should parse a string argument and take the other branch for any other type. Button construction should accept a single name and an array of names, and should build with null key codes for any other type. drawStrip should take its boolean branch only for a boolean argument. The key queries should return false when the page is not under main. Restarting a script should pass the capacities through in their original order.